The composable-restart lambdas in com.google.internal, starting with Hilt_FlightLoadActivity1, are typed against unclear project-local interfaces and helpers. Their function type, the zero-argument callback they hold, the null check on it and the value they return all use those names instead of the standard Kotlin runtime types they stand for. This makes the classes hard to read and keeps them from working with ordinary Kotlin function types. They should use the standard Kotlin function, unit and null-check types, with behaviour left as it is.

Today Hilt_FlightLoadActivity1 implements BaggageInformationResponseModelBaggageSummaryResponseModel. It holds a getFareBrandannotations callback together with a long, flags and a samplingRate. In invoke it casts the first argument to remove and reads the second as a Number, discarding the value. It null-checks the callback through CanadaPermanentResidentRequest.AircraftCompanion and then calls FlightLoadViewModel_HiltModules.deserialize with the flags forced to have bit 0 set. It returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The shape matches a two-argument function holding a zero-argument callback, a null-parameter check and a Unit result. So I will use kotlin's Function2, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead of the local aliases. I will not add wrappers around the local types, because that keeps the indirection this task is meant to remove.

The same substitution has to go into every sibling lambda class that follows this pattern, such as Hilt_FlightLoadActivity, RefreshedHomeFragment, FileDownloadModule and AppConstantSTAFF_SEAT_STATUS, so their types stay consistent. Callees like FlightLoadViewModel_HiltModules.deserialize still need a look to confirm they accept a Function0 in that position. The argument forwarding, the flags | 1 step and the ignored second argument all stay exactly as they are. A test should pin down four things: invoke returns Unit.INSTANCE, a null callback still fails the parameter check, the flags reach the callee with bit 0 set, and the long and samplingRate pass through unchanged.